The voice manager's selection-criteria class does not build. It refers to the provider state enum by a dollar-joined name, `VoiceProvider$ProviderState`, in its import, field types, constructor, the two state-change methods and the UNKNOWN check. The compiler treats that as a separate top-level type, and no such type exists. The same problem appears in the other voice-manager and provider classes that use this enum. I want every reference to name the enum nested inside `VoiceProvider`, so the package compiles again. Voice selection should behave exactly as it does now.

The selection-criteria class tracks two provider states, `legacyProviderState` and `ttsProviderState`. Both start as UNKNOWN in the constructor, alongside `evaluationBlocked = true`. `changeLegacyProviderState` and `changeTtsProviderState` store the new value and then call `evaluateSelectionCriteria` with `REBUILD_LIST`. When evaluation is not blocked and either state is still UNKNOWN, the evaluation takes the verbose-logging path. All of this logic is sound. The trouble is only in how the enum type is spelled: it is imported and used as `VoiceProvider$ProviderState`. In Java source, `$` is an ordinary identifier character, so javac looks for a top-level class with that literal name and fails.

The fix is to import `VoiceProvider` itself and write `VoiceProvider.ProviderState` in every place: the import, both field declarations, the constructor assignments, both method parameters, and the UNKNOWN comparisons. I could import the nested enum directly and write bare `ProviderState`, but I prefer the qualified form. It makes clear which provider's state is meant, and it keeps this file consistent with the provider classes that need the same rename, such as `TtsVoiceProvider`, `RecordedVoiceProvider` and `WatchdogRunnable`. `VoiceManager2` also needs the same treatment for `ProviderId`, `SystemSettingsConstants` types, `ISO3166Map` and `R.raw`. When I collapse the imports there I may end up with duplicate `VoiceProvider` imports. Those are redundant but legal, and I can tidy them later.

This file also mentions `Voice$VoiceType` and `VoiceManager2$EvaluationMode`, and the class itself is named `VoiceManager2$SelectionCriteria`. Whether these resolve depends on whether top-level classes with those exact names exist in the project. That still needs a look. I am keeping this edit limited to the provider-state references. Nothing about behaviour changes: the enum constants are the same objects, `==` comparison against UNKNOWN remains valid, and the blocked flag and rebuild calls are untouched.

The main check is that the package compiles. Beyond that, a test should confirm that a freshly constructed criteria object holds UNKNOWN for both providers. It should also confirm that calling either change method stores the given state and triggers a list rebuild, and that evaluation with one provider still UNKNOWN does not proceed as if both were settled. A watchdog test should confirm that an UNKNOWN TTS provider still moves to UNAVAILABLE and reports it through the callback.